In AutoSwipeUseCaseImpl, the parameters of the private helper `distanceFromLocation` are named `place` and `restaurant`, but callers probably pass an order location and the rider's saved location. The misleading names make the distance logic hard to follow. The parameter names should match what they actually hold.

Right now `distanceFromLocation` takes a `Location` called `place` and a `SavedLocation` called `restaurant`. It feeds their coordinates to `calculateDistanceBetweenLocationUseCase`, using 0.0 when the first location's nullable lat or lng is missing, and returns the distance. As far as I can tell from how auto-swipe uses it, the `SavedLocation` is the rider's own stored position and the `Location` belongs to the order. Calling the second one "restaurant" suggests a restaurant-to-something distance, which misleads anyone reading the call sites. I'm renaming them to `orderLocation` and `riderLocation`.

Behaviour doesn't change. The argument order into the use case stays the same, and so do the 0.0 fallbacks. The function is private and callers pass arguments by position, so no call site breaks. I'll still check whether any caller uses named arguments, since those would need updating. Any existing distance test should pass unchanged.